The app's dialogs, CenterMessageAlertDialog among them, still build on the old `color.support.v7.app.AlertDialog`. The project is moving to the newer heytap nearx theme1 color-support dialog. Every dialog helper should use the new library so styling stays consistent and the old dependency can go away.

CenterMessageAlertDialog keeps an `AlertDialog` from `color.support.v7.app` in `mAlertDialog`. Its Builder's `create()` makes an `AlertDialog.Builder` with `mContext` and `mTheme`, then chains `setCancelable`, `setTitle` and `setView(mMsgTextView)`. The same old type is used in ThemeApplyProgressDialog, CheckUpgradeDialog, ApplyDialog and NetNoticeDialog, so I'm moving them together onto `com.heytap.nearx.theme1.color.support.v7.app.ColorAlertDialog` and its nested `ColorAlertDialogBuilder`. A local wrapper type could hide the library, but the code uses these types directly everywhere, and a straight swap keeps each change small.

The risk is API drift. The new builder has to take the same (context, theme) constructor and keep the same fluent methods, such as setCancelable, setTitle, setView and setPositiveButton, and ApplyDialog also needs setDeleteDialogOption. The rest of `create()` in this class and its show/dismiss calls still need a look to confirm they compile against ColorAlertDialog. The build setup probably needs the new dependency added as well. A check should confirm the centered message, title, cancelable flag and theme still come out as before.